The AuthDisplayActivityTest setup builds its registered account by hand. It fills in the raw otpInfo fields and the company record one by one, then calls insertCustomer. OTPActivityTest repeats the same steps. Any change to how registerDevice stores an account has to be mirrored in every copy. I'd like this test to register "user01" with Alnolia Bank through the same shared test path the OTP tests use, so account setup stays consistent and is defined in one place.

Right now the setup creates an o_2 and sets its fields positionally: d to the hex seed, e to the serial "a1b2c3d4e5f6", b to 1 and c to 6. It also fills a FingerprintState with company code "1234", the name "Alnolia Bank", the icon "1234.png" and code 1, and passes both to repository.insertCustomer with "user01". The field names say nothing about what they hold. OTPActivityTest has the same block. The Accounts helper in the otp test package already packages this as "stored as registerDevice stores them", so this test should call it instead of keeping its own copy.

I'll replace the block with Accounts.add(repository, "1234", "Alnolia Bank", "user01", seed, serial). The other values stay the same. The repository keeps the setPinData, setDeviceBinding, setSecureKey and setMigrated calls that come before it, because setMigrated is specific to this test and the helper's repository factory may not cover it. The o_2 and FingerprintState imports then go unused, so I'll drop them. I'll also widen the Accounts class comment so it no longer says it serves only the OTP screens. The assertions on the posted notification should still pass unchanged. That shows the helper stores the account the same way the inline code did.